The listener for the playback "play" event has a meaningless name, PlayerEventListener2, and so does its callback, onSimpleIntResult. Nothing shows that it fires when playback starts, and it is easy to confuse with PlayerEventListener. I want the interface and its method named for the play event, so implementers can see what they are reacting to.

Today PlayerStateListener implements PlayerEventListener2 and overrides onSimpleIntResult to set state to 3. PlaybackEvent.PLAY registers PlayerEventListener2.class as its listener type, so that callback is in fact the play notification. Its name gives no hint of that. It sits next to PlayerEventListener, which PAUSE uses, and the pair reads like two versions of one interface. The listener classes are already named per event, like SeekedListener, IdleListener and BufferListener, so renaming the interface to PlayListener and the method to onPlay brings them in line. I keep the SimpleIntResult parameter as it is, because changing the payload type would go beyond a naming fix.

This is a rename across every implementer: PlayerStateListener, the controls class, CastMenuPlugin, PipController, ImaVideoStreamPlayer, ScreenAwakeController and AdPlayerView. It also covers the PLAY constant and the Javadoc in PlaybackEvent. Any implementer I miss fails to compile, with or without @Override, because it still names PlayerEventListener2. So I need to search for every leftover use of the old names. A dispatch test should check that firing PLAY still reaches onPlay, for example that PlayerStateListener reports state 3.